The MarqueeTextView's public methods break Java naming conventions and are hard to read. Start, Continue and the misspelled PaushY are capitalized, and getTextWidth uses the vague local names "test" and "pFont". Callers should be able to use conventionally named start, pause and resume methods. This makes the widget's API readable and matches the rest of the Android code that calls it.

Right now MarqueeTextView exposes Start(OnScollFinishCallBack), Continue() and PaushY(). Start sets up the callback and gesture detector. PaushY only sets mStopMarquee to true. Continue clears that flag, removes pending callbacks and schedules scrolling again. The touch handler calls PaushY on ACTION_DOWN, ACTION_MOVE and ACTION_SCROLL, and calls Continue for every other action. The capitalized names and the typo make the API look odd. "Continue" only clashes with the keyword by case, which makes it fragile to read. I'm renaming them to start, pause and resume so that pause and resume read as a pair. I won't touch their bodies or the touch dispatch, so behaviour stays identical. In getTextWidth I'll rename the parameter to text and the Paint to paint. That's purely cosmetic.

Since these are public methods, every caller has to move to the new names together. FloatLanternToast calls Start with its finish callback, and FloatWidgetsTest calls Start, PaushY and Continue. I should search the project for any other callers before I build. I'm not adding deprecated aliases, because the callers are in-tree. The existing test that pauses and resumes and then checks that the scroll pace doesn't jump by more than a small margin already pins the behaviour. It just needs the new names, and it should still pass unchanged in spirit.